The Java glue code returns a project-local `UnitValue.INSTANCE` from its callbacks. These include click handlers, text-field change handlers, lazy-list item builders, coroutine bodies and the `invokeOnCompletion` handler after cookie sign-in. The Kotlin and coroutine libraries that call these callbacks expect Kotlin's own `Unit`. Returning a different object risks class-cast failures, and it makes any code that compares or casts the result to `Unit` behave unpredictably.

Every callback across the UI and action classes should return the real Kotlin `Unit`. Sign-in, search, the menus and the header buttons should keep working exactly as they do now.

Right now most lambda and `load()` bodies in these classes end with `return UnitValue.INSTANCE`. That covers the `RouteContent` sign-in and search screens, `QueueAction`, `ButtonLambda`, `LoveAction`, `StateLambda`, `PaddedPlacement` and the rest. `ViewServiceProvider` and `ActionDispatcher` go further: they hold `UnitValue.INSTANCE` in a local `Object unit` and hand it back from their switch cases. `UnitValue` lives in the project's own package, and it is unclear why it exists alongside Kotlin's `Unit`.

The values flow straight into Kotlin APIs. `invokeOnCompletion` takes a Kotlin function from throwable to `Unit`. `CoroutineLauncher.launch` bodies sit under `BuildersKt` and coroutine machinery. The `ScreenPieces.item` and `LazyColumns.lazyColumn` builders are probably invoked through Kotlin function types as well. Kotlin generally trusts that a `Unit`-returning function yields `Unit.INSTANCE`. Anything that casts the result, for example a bridge method or a generic call path that checkcasts to `kotlin.Unit`, would probably fail on a foreign object, and equality checks against `Unit` would quietly be false. Returning the genuine singleton removes that mismatch at the source.

I could instead make `UnitValue` delegate to or extend Kotlin's `Unit`, but `Unit` is a Kotlin object and cannot be subclassed. Converting at each Kotlin boundary would scatter adapters everywhere. The direct route is to import `kotlin.Unit` in each file and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears today. That also applies to the `Object unit` locals in `ViewServiceProvider` and `ActionDispatcher`, so each of their cases returns the right value without further edits. The imports are purely additive. Before relying on the simple name, I need not check for a class in the same package also named `Unit`, because the import would shadow that class.

Behaviour otherwise has to stay identical. In `search`, the early return for a blank query, or for one equal to `model.lastQuery`, still returns immediately, just with the new value. The sign-in completion handler still calls `popBackStack` only when `failure` is null. `DownloadRemoveAction` returns whatever `CoroutineLauncher.launch` gives back, and only its inner body's return changes. The `ChartsViewModel` coroutine keeps its try/catch that stores `LoadFailed`. No control flow moves anywhere; only the returned object changes.

Beyond these files, other places probably still reference `UnitValue`, so I need a project-wide search for remaining uses. Once nothing refers to `UnitValue`, it can probably be deleted. Whether anything compares results against `UnitValue` specifically also needs a look, because such a check would stop matching after the switch.

A test should pin down that representative callbacks return exactly `kotlin.Unit.INSTANCE`. Good candidates are a `ValueLoader` such as `StatLambda.load()`, the search `ViewFunction` called with a blank string, and `ViewServiceProvider` for one of its kinds. A second test should run the sign-in path with a completed job and check that the completion handler runs without a cast error and pops the back stack. Paired with that, a failed job should leave the stack untouched.